In the Login screen, the other screens that use an action-bar Up arrow, and the base launcher, tapping the arrow should simply close the current screen. Each activity currently detects this by hand-checking the home menu item. The check should be replaced with AppCompat's built-in Up-navigation handling, so the behaviour is the same everywhere and easier to maintain.

Right now Login overrides onOptionsItemSelected and looks at the clicked item's id. When it equals android.R.id.home it calls finish() and returns true. Any other id is passed on to super. The only reason for this override is to close the screen on the action-bar Up arrow. AppCompatActivity already has a hook for exactly that case, onSupportNavigateUp. I can override that hook to call finish() and return true, and drop the generic menu override along with its MenuItem import.

I don't see any other menu item being handled in Login. Probably nothing is lost by no longer overriding onOptionsItemSelected, but I should confirm that no options menu in this activity relied on it. ScreenActivity and BaseLauncher use the same pattern, so they get the same treatment. The Up arrow still has to be enabled on the action bar for the hook to fire; that needs a look in each activity's setup. A test should press Up on Login and assert that the activity finishes.